Several screens open the shared text-input activity by passing a bare 1 as "input_type". They also test result codes against bare numbers such as 0. The literal hides that plain text is meant, and it breaks silently if the meaning shifts. The calls should state their intent through the platform's named values.

In OfferDetailActivity, the comment-editing launcher puts "hint", "title", "result_flag" and "input_type" into the intent, then starts the editor with request code 12. The input type is the literal 1. That is the value of InputType.TYPE_CLASS_TEXT, but nothing at the call site says so. TemplateEditActivity has the same pattern for the template name, request 18. Its onActivityResult also compares resultCode with 0 and needs a comment to explain that this means cancelled.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT. I'm not adding a project-level constant, because the receiver probably hands the extra straight to an EditText, so the platform name is the accurate one. For result codes, the inherited RESULT_CANCELED makes the comment redundant.

Behaviour stays identical because the numeric values don't change. Other callers that pass literal input types still need a look. A test would check that the editor intent carries TYPE_CLASS_TEXT and that request code 12 still comes back to this activity.